In dark theme, the tag detail and tag description panels should be dimmed evenly. Today the darkening layer over the tag color leaves parts of each panel undimmed, so edges look lighter than the middle. The layer should cover each panel completely in dark theme, and light theme should stay unchanged.

In AttractionTagDetail, the dark-theme layer is a Box built from the caller's `modifier` plus `fillMaxWidth()`. This causes two problems. First, it picks up whatever the caller passed in, which was meant for the composable as a whole and not for an inner layer. Second, it only fills the width, so its height is set by its own content rather than by the tag-colored area under it. I'll start from a fresh `Modifier` and use `matchParentSize()` so the layer takes exactly the parent's bounds. I still need to confirm the parent is a Box, because `matchParentSize` only exists in a BoxScope.

In AttractionTagDescription, the outer Box has the tag color background, then `heightIn`, `verticalScroll` and a 20.dp padding. The dimming Box is a child inside that padded, scrolling region, so the padding band keeps the raw tag color. Giving it its own size would not fix this, because it is still placed inside the padding. Instead I'll chain a second `background` right after the tag color and before the padding, using `static_black_opacity22` in dark theme and `transparent` otherwise. That way it covers the whole panel, and I'll update the comment to match. A dark-theme screenshot test should check for a uniform tint out to every edge of both panels. The light-theme output should stay identical.